Several RecyclerView adapters in the history screens hold their data in a field named categoryList, even though none of them shows categories. The transaction adapter holds transaction records, the passbook adapter holds passbook entries, the order history adapter holds book orders, and the bill history adapter holds electricity bill records. The misleading name makes the bind code harder to read and suggests these adapters were copied from a category list. Each list field and its constructor parameter should be named for what it actually holds. Behaviour, layout and the extras passed to detail screens must stay exactly as they are.

TransactionAdapter keeps a List of HistoryModel.TransactionHistory.TransactionData in a field called categoryList. The field is set from a constructor parameter of the same name. onBindViewHolder reads nearly everything from it. That covers the date string, the debit amount parsed into Val, the order number, mode, operator and mobile, the status that picks the label and icon, and the long if/else chain on getOperator() that chooses the operator icon. The click listener builds the TransactionDetailsActivity intent from the same list, and getItemCount returns its size. None of this has anything to do with categories, so the name is wrong.

The same name turns up in sibling adapters for the same reason. Adapter_passbook holds PassbookData, AdapterOrderhistory holds DataOrder, and AdapterBillHistory holds HistoryDetails. Each adapter should get a name that fits its own data: transactions here, and entries, orders and bills in the others. I considered one shared name such as items for all of them. That would be uniform but would lose the information the name is supposed to carry, so per-adapter names are better.

I am renaming only, so I stay away from everything else that draws the eye in this class. The repeated transactions.get(position) calls could be pulled into a local variable. The operator chain could become a map. The unused filterList field and the getMonthForInt helper could go. Each of those changes more than a name and would make the change harder to check. The comments that describe current behaviour still hold, because the behaviour does not change. I keep them and only correct the passbook comment that mentions the old field name.

The constructor parameter gets the new name too, so this.transactions = transactions reads cleanly. Callers pass the list by position, so no call site should need editing. I should still search the project for any other reference to categoryList on these adapters, such as a subclass or a reflective lookup. The field is private, so probably nothing outside touches it. A project-wide search for remaining categoryList uses is still worth doing, since other adapters may carry the same name and belong in this cleanup.

The edge cases are whatever the bind code already does, and it must keep doing them. A null or unparsable debit amount leaves Val at 0.0. An unlisted or null status gets the success styling, and rows reset to dark grey first. A null operator still throws in the equals chain, and an unknown operator clears the image. The click listener still reads the list at the captured position when tapped, and changes made by the caller still appear in the rows only after the adapter is notified. The intent extra keys must stay exactly as TransactionDetailsActivity reads them: date, operator, order_id, mobile, office_code, amount, scno, transaction_id, refstan, billnumber, debitamount, processingfee, voucher, mode and status.

Because nothing observable should change, a test should pin that down rather than anything new. Give the adapter a list with a known operator, a known status and a debit amount such as a decimal string. Then check that getItemCount matches the list size and that the bound views show the same order number, amount text and mode as before. Also check that a tap produces an intent whose extras carry the raw debitamount string under the same keys. A second case with a non-numeric debit amount should still show the zero amount. Compiling the whole project is the main guard, since any reference I miss fails to build.